The emission-date filter for the type '30' notes query in this report is built through the shared postgres date formatter. The date range should go into the query in the dates' own string form, matching how other reports build their date filters, with the same inclusive bounds and results.

Right now the where clause filters on cod_empresa, tipo = '30', and data_emissao between data_inicial and data_final, both ends inclusive. Each date passes through Validacao.formato_postgres_data.format before it is quoted into the SQL text. I want to drop that formatter call and concatenate data_inicial and data_final directly. That relies on their toString. The programming-schedule query in another report is changing the same way, and its comment says the database has to accept the Date.toString() form. The obvious alternative is to keep the helper, but then this report stays tied to the shared formatter object while the others stop using it.

The main risk is the variables' declared type. If they are java.sql.Date, toString gives yyyy-MM-dd and the filter behaves as before. If either is a java.util.Date, the text would be in a long locale-style form that postgres probably rejects, so I need to check how they are declared and filled. The joins and the order by cod_empresa, tipo, os_numero do not change, so grouping in Scerel04 is unaffected. A test should build the query for a known range and assert that both bounds appear as yyyy-MM-dd. It should also confirm that rows dated on the first and last day are still included.